Several click and callback handlers in DialogConfirm copy a method parameter into an extra final local (such as toasts or button_) only so an anonymous listener can read it. The same pattern appears in a few activities and adapters. These duplicate names add noise, make it easy to use the wrong name, and are no longer needed under current Java rules. The handlers should refer to the original parameters directly, with no change in behavior: same requests, same toasts, and the same button clickable toggling on success, error and cancel.

Each affected method in DialogConfirm follows the same shape. It receives a button (a Button in one place, a View in others) and sometimes a toast string. It declares a final alias such as button_ or toasts, and the OnClickListener, OnCancelListener and Volley callbacks use only that alias. On confirm, the button is made unclickable. It becomes clickable again when the progress dialog is cancelled, when the result is "[]", after dialogInterface.comfirm runs, in the catch block, and in onMyError. The alias is also what gets passed to post. The aliases exist only because anonymous classes once required captured locals to be declared final.

Since Java 8, anonymous and inner classes can capture any local or parameter that is effectively final, meaning it is never reassigned after being set. If toast, button and the other parameters are never reassigned in these methods, the aliases do nothing, and I can delete them and use the parameters directly. The generated code is the same kind of capture, so runtime behavior does not change. That is the point: this is cleanup, not a fix.

Before doing this, I need to confirm two things. First, the project must compile at Java 8 language level or higher. If it targets 7, every one of these edits breaks the build, so I will check the source and target compatibility settings. Second, each parameter I switch to must really be effectively final within its method. For DialogConfirm that means toast, button, request_url and type must never be assigned after entry. Adding a final modifier to the parameters is one option, but leaving them unmarked matches how the rest of the code reads and still gets checked by the compiler.

The same cleanup applies to the other callers. In NeibMsgSetFirstActivity, the aliases s1 and s2 go away and saveNeibInfo receives job_str and sign_str. That only works if those locals are not reassigned between being read from the text fields and the callback. In NeibCircleActivity.postDetail, edit_str becomes nick. In NoticeAdapter, index becomes the position parameter, which requires that position is never reassigned in the bind method. In BagAdapter, holder becomes bagHolder. bagHolder is probably assigned on both the new-view and recycled-view paths, so I need to check that it is definitely assigned exactly once. Otherwise the compiler will reject the capture, and keeping a local copy there would be the right call.

The main risk is a wrong name, since in DialogConfirm button and button_ have the same type. I will replace every use inside each callback, including the ones in the nested Volley listener, so no stale alias is left. The guard paths, where a request is already in flight (the "请等待片刻" toast) or the BimHelper queue is non-empty, should stay as they are.

No new logic is added, so the checks are mostly the build plus a short manual pass. A clean compile shows the captures are legal. Beyond that, a test or manual run should confirm three things: a confirmed action disables the button and re-enables it on success, on a "[]" result, on an exception and on a Volley error; cancelling the progress dialog re-enables it; and post still receives the same toast text or type as before. For the adapters, clicking a notice row should report the right position, and an open swipe row should still send the refresh-disable event.